After a successful login, the app writes both the username and the plain password into the login screen's local preferences. Only the username should be remembered. No password should be kept there, including one saved by an earlier version. Login should otherwise work as it does now.

Today saveAccount puts userName under "username" and passWord under "password" in the login screen's preferences, then commits. I want the username kept so the field can still be prefilled. Simply dropping the putString for the password is not enough, because installs that already ran the old code still have a stored "password" entry. So I call editor.remove("password") in the same edit, which also clears any leftover value. I'll update the method's comment to say this, and I'll probably check where sp is read on startup, in case something still expects the stored password.

In the existing successful-login test I'll read login.getPreferences(Context.MODE_PRIVATE) and assert in one check that "username" is "13800000000" and that the preferences do not contain "password". That fixes both halves of the behaviour: the username is saved and no password key is left.